When a case-interruption import file is parsed, values such as installationId, customerId, interruptionStart, interruptionEnd and interruptionTime sometimes come through truncated. The SAX parser may deliver an element's text in several pieces, for example around entity references or buffer boundaries, and today only the last piece survives. Imported records therefore carry partial IDs or timestamps without any error. Each field should hold the element's complete text however the parser splits it, so imported interruption records match the source file exactly.

At present `characters` checks `tag` and, for each of the five known child names, calls the matching setter on `volVO` with just the chunk it was handed. SAX gives no promise that an element's text arrives in one call. When it comes in pieces, every call overwrites the field, so only the final fragment remains. The comment on `characters` already admits this. The cause is that the value is assigned while the text is still streaming in, before the element's content is complete.

I'll collect the text instead. In `startElement` I create a fresh `StringBuffer`, alongside setting `tag`. `characters` only appends to it while `tag` is non-null. `endElement` then applies the full string to the right setter before the existing `record` handling runs, so the VO is complete by the time a record is finished. I could concatenate onto the VO's current value inside `characters`. That would need a reset on every start and would read back through getters, which is clumsier than one buffer owned by the handler. I only assign when the buffer is non-empty. That matches how things behave now, where an empty element never triggers `characters` and never calls a setter. I'll also update the comment on `characters`.

I still need to check whether `tag` is cleared once an element ends. If it is not, whitespace between a closing child tag and the next start tag is appended to that child's buffer. At the enclosing `record` end, that child's setter would then run again with the value plus trailing whitespace. A test should feed content whose text reaches the handler in several `characters` calls and assert each field holds the whole value. It should also check that indentation between elements does not change any field.